The comments in the resume path of Pause_23 no longer match the code. They say the first timer has already cancelled itself and that the resumed timer's finish skips the whistle and ignores the voz setting. Maintainers who trust them will misread how pause and resume behave, so the comments should describe what the code actually does.

When Continuar is pressed, the handler clears isPaused and isCanceled, reads timeRemaining, explicitly calls countDownTimer.cancel() if a timer exists, and starts a new timer. So the old timer is cancelled directly here; it does not rely on cancelling itself on its next tick. The replacement's onFinish checks sharedPref.getBoolean("pito", true) before calling SoundPool.playWhistle, so the comment saying it plays no whistle is wrong. It probably also checks voz before speaking, as the other pause screens' comments now say, but I still need to confirm that further down in this method. The comments likely went stale when these behaviours were aligned across screens.

This is a comment-only fix, so behaviour does not change. I will reword the two comments so they describe the explicit cancel and the pito and voz settings being respected, in the same way as the first timer's finish. No test is needed, but I still need to check the voz branch before committing to the wording.